The helpers that turn a player name into a hex suffix and a microsecond timestamp keep that hex text in a local named `prm`. The name tells a reader nothing and fits badly with the nearby comments, which talk about hex digits. The local should have a name that says what it holds, and the behaviour of the helpers must not change.

In `hexSuffix`, each character of the name goes into a buffer as hex. The result is held in `prm`, cut to its last 15 characters when it is longer than 15, and returned. `nextMicros` and `nextHexMicros` each store that suffix in their own `prm` local. They parse it with `Long.parseLong(prm, 16)` and add it to `System.currentTimeMillis() * 1000`. `nextHexMicros` then converts the sum back with `Long.toHexString`. The comment already explains that 15 hex digits cannot overflow and that "ab" gives "6162". A local called `prm` hides that meaning, so I am renaming it to `hex` in all three methods.

This is only a local rename, so no callers, signatures or other files depend on it. The neighbouring clean-ups of `tble_val` to `cell` and of the inlined `key` follow the same readability pattern. The truncation bound, the radix and the arithmetic stay exactly as they are. If a test exists, it should still show that "ab" adds 24930. It should also show that names longer than 7 characters are cut to 15 hex digits without overflow.